On the stock screen, the "no stock" notice is shown and hidden the wrong way round: it disappears when there is no stock. Also, after a reload that brings back stock and applications following an empty one, the empty-state panel stays up and the "more" link stays hidden. Each reload should show the current state.

When the store list in the response is empty, the current code hides mNoStockLl. When stock is present, it never touches the notice at all. That is backwards, so I move the GONE into the stock branch and make the empty branch set it VISIBLE. The apply list has a related fault. The empty branch makes mMoreTv INVISIBLE and shows mEmptyLl, but the non-empty branch only appends and notifies the adapter. Those views therefore keep whatever state an earlier empty response left them in. I could reset every view once before the branches, but setting both states explicitly in each branch keeps every outcome next to its condition, and every response then fully decides what is shown.

A test should cover the full cycle. It starts with an empty load, where the notice and the empty panel are visible and the "more" link is INVISIBLE. Then it changes the data on the server and posts an AddStockEvent with isAddStock set, which probably triggers the reload. After the reload, the notice and the panel should be GONE and the link VISIBLE.